The multipart (x-mixed-replace) parser behind the camera's server push loses or garbles parts. Two parts arriving in one chunk don't both come out. A bare LF line break, or a CRLF split across two reads, throws it off. Stale bytes past the valid length of a reused read buffer can be parsed as if they were new. A boundary with regex characters such as "x(1)" matches the wrong text, and a quoted boundary never matches. A Content-Type with no boundary can hang the reader. Every part should arrive intact however the stream is chunked.

Right now `setData` walks a state machine. Each header step reads a line with `readLineFromBody` and moves `offset` forward. For an empty line it always adds 2, which assumes CRLF. For a line with text it adds the line's length. `readLineFromBody` builds its `ByteArrayInputStream` with `(src, offset, size)`. The third argument is a length, not an end, so the reader can run past `size` into whatever the caller's buffer still holds from earlier reads. If a small chunk is read into a buffer that once held a longer header, the old digits can turn a Content-Length of 5 into something huge.

The body step has a related problem. When `readContentFromBody` succeeds, the listener is notified, but `offset` is never moved past the body bytes. So when a chunk holds a whole part followed by the start of the next one, the next part is probably lost or misparsed. I'll keep the size it returns and add it to `offset`. The `default` branch is worse: with no boundary the state never leaves idle, `offset` never moves, and the outer `while (true)` probably spins forever on the same bytes. There, dropping the rest of the chunk by setting `offset = size` is the right result, because nothing is being parsed.

For line breaks, a fixed 2 is wrong for a bare LF, and also when a CR is the last byte of a chunk and its LF starts the next one. I'll add a small helper that looks at the byte at `offset`. It returns 2 for CRLF and 1 for a bare LF or a lone CR. When the CR sits at the last valid index, it also sets a flag saying an LF may still be coming. At the start of the next `setData`, if that flag is set and the first byte is '\n', I skip it. I clear the flag either way, and I also reset it in `start` so a new stream never inherits it. The helper only runs after `readLine` has returned an empty, non-null line, so there is at least one byte at `offset` and the index is in range. I thought about buffering partial lines across chunks in general, but the break is the only piece that can straddle chunks and still look like a complete empty line. A one-bit flag covers that without changing how header lines are read.

The boundary is compiled straight into a `Pattern`, so "x(1)" turns into a group and matches "--x1". Any quotes around it stay part of the pattern, so a quoted boundary never matches. I'll strip one leading and one trailing quote, then wrap the text in `Pattern.quote`. It is still matched anywhere in a line, as before, since `isBoundary` keeps its behaviour. I'm also reusing the `boundary` local instead of calling `getBoundaryFromType` a second time.

The comment that walks through an example stays accurate for CRLF input. I'll only reword the part that says "skips 2 bytes", since the skip length now depends on the break. Callers don't need to change, because the public surface of `MultipartContent` stays the same.

The tests should feed chunks through `setData` and collect what `onContent` receives. The cases are: two parts in one chunk; a buffer whose valid length is shorter than the array, with larger leftover digits past it; a CRLF split as "\r" and then "\n…"; and bare LF breaks. Each should produce the exact list of bodies. Another test should show that "x(1)" does not match "--x1" but does match "--x(1)", and that a quoted boundary with dots and plus signs works. Finally, a start with no boundary should return false and, under a timeout, produce no parts.